The class holding the static safe-parcel write helpers (beginObjectHeader, the typed field writers, finishObjectHeader) has the unclear name LpT5. Every writeToParcel reads as noise and is hard to review. It should carry a descriptive name, SafeParcelWriter, that callers can read at a glance.

Right now EventParams.writeToParcel opens an object header through LpT5.beginObjectHeader. It writes the copied bundle from if__2() as field 2 and closes with LpT5.finishObjectHeader. PhenotypeFlagRecord, ConditionalUserPropertyParcel and AppMetadata follow the same pattern through LpT5. Nothing is wrong with the wire format. The trouble is only that LpT5 says nothing about what it does, so every call site is harder to check. I am renaming the class to SafeParcelWriter. Adding a wrapper or alias alongside it would leave two names for the same helpers, so a rename is cleaner.

This is a pure rename. Field ids, argument order, the null-handling flags and the begin/finish pairing all stay exactly as they are. The class declaration and every caller have to move together, including AppMetadata's import and its comments that mention LpT5. Other files probably reference it too, so I still need a project-wide search. Any existing parcel round-trip tests should still pass unchanged. What they need to pin down is that the bytes written are identical and that EventParams still comes back with its bundle under id 2.